The playlist view still reaches the player through the controller's old `playerManager` field, so it breaks now that the controller exposes the player as `audio`. When it opens, the list also scrolls to the wrong row. It should scroll to the song currently playing.

`PlayListView` calls `uiController.playerManager` in `refresh()` and when it builds its view. The other components (`PageChangeListener`, `PlaylistItemClickListener`, `ProgressTimerTask`, `PlayerPagerView`) are moving to `uiController.audio`, so this file has to follow. The method names stay the same: `getCurrentId()` is still used for `setCurrentIndex`.

There is also a real bug. `listView.setSelection` is given `getPlayPosition()`, but `ProgressTimerTask` treats that value as playback progress, not a list index. Scrolling by a progress value lands on an arbitrary row, or runs past the end once playback advances. The current song's index is already what the adapter highlights via `getCurrentId()`, so I use that for the selection too. The highlighted row and the scroll position then agree.

Edge case: `getCurrentId()` may return a negative value when nothing is playing. I need to check how `setSelection` behaves in that case.

A test should open the playlist mid-song and assert the selected row equals the playing song's index.